In the merchant screen, the TextView that shows the path of the image chosen from the gallery sits in a field called `str1`. The name says nothing about what the view holds, so the code is harder to read. I want it renamed to a clear French name that says it shows the file name, matching the `categorie` field next to it.

MarchandActivity declares `str1` next to `categorie`. It binds `str1` to R.id.filename1 in setup. In the gallery branch of onActivityResult, it writes `mediaPath` into it just before decoding the bitmap into `photo`. The only problem is the opaque name. Nothing is wrong at runtime, and this is purely a readability fix. I'm renaming the field to `nomFichier`, which follows the French naming the class already uses (`categorie`, `btnValider`) and echoes the layout id `filename1`.

I'm leaving the layout id unchanged so the XML and any other users of R.id.filename1 don't need touching. The field is package-private, not private, so other classes in the same package could reach it. I still need to search the project for other references to `str1` on this activity, although none probably exist. Within the class, the declaration, the findViewById binding and the setText call are the only places to update. Behaviour stays the same: the view still receives `mediaPath` after a pick. No new test is needed beyond a successful compile and a quick check that picking an image still fills the label.